Designation's recordId should be exposed to the Java click and check listeners as a plain field rather than through a generated getter. Every Java caller that reads it must keep compiling, and must keep passing the same record id when a plant row is tapped.

Today the click listener calls adapter.onItemTouched and then builds a Bundle. It puts the recordId of the filtered item at holder.getAdapterPosition() under "selected_position", read through getRecordId(). Once recordId on the Designation data class is marked @JvmField, Kotlin stops generating that getter. Java code has to read the field directly, so this call site has to switch to .recordId. I could leave the annotation off and keep the getter, but the point is to have recordId as a field for Java. Adapting the callers is the only consistent path.

The value is an Int?, so a null recordId still goes into the bundle as null, exactly as before. The position lookup and the itemView-based destination check do not change. CheckedChangeListener needs the same switch, and any other Java call site that calls getRecordId() on a Designation still needs a look. A test should pin that tapping a row navigates with "selected_position" equal to that row's recordId, including the null case.